Two small methods in the sync-instructions onboarding fragment carry needless local variables. getCurrentPage stores the page name in a temporary before returning it. showErrorDialog copies ERROR_DIALOG_REQUEST_CODE into a local constant just to pass it on. The extra locals make the code noisier to read. Behaviour must stay exactly the same.

getCurrentPage is marked @Keep and "UnusedDeclaration", so something probably reaches it by reflection. Its signature and return value have to stay as they are, and only the body gets simpler: it returns _currentPage.name() directly. In showErrorDialog, DIALOG_REQUEST_CODE is only an alias for the class constant ERROR_DIALOG_REQUEST_CODE. It is used both when creating the fragment and in setTargetFragment. Using the class constant in both places keeps the two request codes the same, which matters because the dialog's result is routed back by that code. The existing comment already names ERROR_DIALOG_REQUEST_CODE, so it now matches the code.

I also notice that errorDlg.setCancelable(false) runs before the null check, so the check comes too late to guard that call. I leave that ordering alone here, since this pass is only about readability and moving calls would change behaviour. The dialog tag "ERROR_DIALOG" and the cancelable flag stay the same. No callers change. A test, if one is added, should check that the dialog's target request code equals ERROR_DIALOG_REQUEST_CODE and that getCurrentPage returns the enum name.